The new adjust renderers for colour, grain and AI auto each need to bind one or two lookup textures to fixed texture units and point sampler uniforms at them. They also need direct, native-order vertex and index buffers. The shared GL utilities have no short, readable way to do either. Each renderer would have to repeat the unit index and the buffer boilerplate, and that invites mistakes. Callers should get concise, consistent helpers.

GlUtils has setupSampler(index, location, texture), which binds a TextureObject to a unit and sets the sampler location. Every adjust renderer would still have to pass a bare 0 or 1 at each call. The colour renderer puts colorPlus on one unit and colorNegative on the other. The grain renderer does the same with grainBg1 and grainBg2. I'll add thin wrappers for unit 0 and unit 1 that delegate to setupSampler, so the draw lambdas read by intent. I won't add a new binding path, so behaviour stays exactly the same as setupSampler.

For buffers, RenderingHelper already builds direct buffers inline for its fixed vertices, textureVertices and indices arrays. Those get turned into plain functions as part of this work. I'll put a general createFloatBuffer and createShortBuffer here that take any array. Each allocates 4 or 2 bytes per element, sets native order, puts the values and rewinds, because glVertexAttribPointer reads from the current position. Later, RenderingHelper could probably delegate to these. I'll import FloatBuffer and ShortBuffer. A test should check that the returned buffer is direct, native-order, at position 0, and holds the input values in order.